The test seed's agent is now AG0001, not AG1. The report tests still store their filter rows as owned by AG1, so the report forms may not find their stored filter and the runs drift from the seed. These rows should belong to the real logged-in agent and agenda.

In ReportsTest, runReport inserts a tblReport row with a fresh ROWID and the given ReportKey. It hard-codes "AG1" for both AID and UID. The seed now logs in the agent AG0001, as the other tests' Db.uid assertions show. So a report form that looks up its stored filter by agenda or user probably no longer matches this row. The run would then use defaults, not the filter the test meant to apply.

For UID I use the literal "AG0001", the same value LoginTest and SeededTest check against Db.uid. For AID I take Db.aid rather than writing in a literal. The agenda id is set at login, and reading it keeps this helper in step if the seed changes again. I could use Db.uid for UID too, but the literal keeps it the same as the assertions elsewhere. The tests for each report should still check that the list they open reflects the inserted filter. I still need to look at whether any other test in this file writes "AG1" into filters or expected values.